Permission requests that continue after their rationale are typed against the shared RequestExecutor contract directly. Both the overlay requests and the runtime permission request should declare one named contract for "a request that goes on after its rationale". That makes the role explicit. Behaviour must stay the same.

BaseOverlayRequest extends BasePermissionRequest<Unit> and implements RequestExecutor and IRequestSettingCallback. MPermissionRequest likewise implements RequestExecutor next to IPermissionRequestListener. In both, RequestExecutor is the thing handed to Rationale.showRationale so the request can carry on. I want that role to have its own named interface in the request package, IRequestExecutor, which extends RequestExecutor. It adds no members, so execute() and whatever else the request classes override keep working unchanged. Anything that takes a RequestExecutor still accepts these classes.

I am extending rather than renaming RequestExecutor because other callers probably still refer to the old name. Extending keeps them compiling. Changing this file means swapping the import and the supertype on BaseOverlayRequest. MPermissionRequest gets the same swap. Other implementers of RequestExecutor still need a look. A test only needs to confirm that both request types are still accepted wherever a RequestExecutor is expected, and that the rationale flow behaves as before.